PushService reads the stored install date into a local named _long, and it keeps a throwaway temp just to compare a schedule entry's interval day. NotifyManager and WeatherPushService have similar single-use locals. These names hide what the values mean and make the push-timing logic harder to follow. The request is to make this code read clearly without changing how anything behaves.

In PushService, the install date is read from the "DIALOG_SHOW_STATUS" preferences into _long. That value is checked against 0, which throws "没有设置安装日期", and it is then fed into the install Calendar. The name says nothing about what the value is, so I'll call it installDate. Inside the loop over pushTimeList, temp only holds time.getInterDay() for a single comparison with oldintervalYu. I'll compare against the getter directly. getInterDay() is probably a plain accessor, so calling it once in the condition should behave the same, though that is worth a quick look. I'll leave the odd hours >= showHours && hours <= showHours check alone, because this is meant to be a pure readability pass.

The same clean-up fits nearby. NotifyManager can pass builder.getNotification() straight to notify(1, …). WeatherPushService can inline the "timedb" preferences name. Nothing in the logic changes, so existing behaviour tests should still pass. A test that pins down the missing-install-date exception and the interval-day match would confirm it.